Several helpers misbehave. A WiFi safe zone chosen on a watch with no saved zones is not kept with the watch's settings. Tapping the WiFi zone button before the first status arrives crashes. The chosen app language is ignored on Android 7 and newer. Cropped square images come out skewed. Each should behave correctly.

The safe zone setter looks up "safeZones" in the watch settings. When that key is missing, it builds a fresh `sz0` and puts the zone into it, but never stores that object back, so the first zone is lost. I will store the result of the put under "safeZones" in `Utils.getWatchSettings()`. That covers both the new and the existing case. The MapJobsTest check that `getWiFiSafeZoneName()` returns "Cafe" right after confirming should pin this down. The in-zone check reads the "inSafeZones" array with `optJSONArray`, which returns null before any status has arrived, and the loop then calls `length()` on null. Guarding the loop condition makes the answer simply "not in a zone". The new test taps the WiFi zone button before the status and expects the "No WiFi network in range" alert.

In the locale code, the SDK 24+ branch calls `createConfigurationContext` and throws away the context it returns, so nothing changes. Calling `res.updateConfiguration(conf, dm)` there too matches the older branch and applies the locale. The two branches become identical. I keep them separate for now rather than restructure. In the bitmap crop, `getPixels` uses a stride of `dimension + 1` for rows that are `dimension` wide. That puts an extra pixel between rows, which is probably what shears the image. The stride should be `dimension`.